The player bar overlay in SoundPlayerService builds its window parameters from bare numbers for the window type, the flags and the pixel format. Nobody can tell what the overlay does with touch and focus without decoding them. The setup should read clearly, and its behaviour should stay exactly as it is.

The service adds `playerBar` to the WindowManager as a full-width, wrap-content window with gravity BOTTOM. The type, flags and format are passed as 2003, 262184 and -3. These map to `TYPE_SYSTEM_ALERT`, to `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` combined, and to `PixelFormat.TRANSLUCENT`. I am writing those named constants in place of the literals and importing `PixelFormat`. The flags become an OR of the three names rather than a single decimal value, because that is how anyone reading them thinks about the bar: it lets touches through, watches outside touches and never takes focus. The same cleanup is going on elsewhere, such as the splash video path now using `R.raw.splash_video`.

Nothing should change at runtime, so the main risk is a mistyped flag. A test should check that the OR of the three flags equals 262184, and that the type and format equal 2003 and -3. By hand, I also want to see that the bar still shows at the bottom and that the app underneath keeps receiving touches and keyboard focus.